The answer-video player screen passes bare integers to Android and ExoPlayer APIs: 0 for the player's resize mode, 8192 for the screenshot-blocking window flag and 128 for keep-screen-on. Today the meaning lives only in nearby comments. These calls should name their platform constants so the intent is clear and checkable, and so this screen matches the same cleanup in the other player screens. Behaviour must not change.

In InstantDoubtsAnswerActivity, preparing the player ends with `setResizeMode(0)`, and a comment says 0 means RESIZE_MODE_FIT. In onCreate, `window.setFlags(8192, 8192)` runs when `BuildFlags.screenshotBlocked` is set (the condition checks the same flag twice, which I leave alone), and `window.addFlags(128)` always runs. Each literal has a comment naming its constant: FLAG_SECURE and FLAG_KEEP_SCREEN_ON. Nothing is broken. The risk is that a reader has to trust the comment, and a wrong number would still compile silently. ExoActivity, StreamingActivity and VideoJsPlayer get the same replacement, so this screen should follow.

I replace each literal with its named constant: AspectRatioFrameLayout.RESIZE_MODE_FIT, and WindowManager.LayoutParams.FLAG_SECURE passed as both value and mask. FLAG_KEEP_SCREEN_ON also comes from WindowManager.LayoutParams. These constants equal the old numbers, so behaviour is identical. I need to add an import for android.view.WindowManager. AspectRatioFrameLayout needs to resolve in this file, so I should confirm it is already imported. The now-redundant comments can stay or be trimmed. A test could only confirm that the resize mode is fit and that the window flags are set as before.